When a survey in the embedded web view triggers a redirect-and-submit action, the SDK gets the two payloads backwards. It submits the redirect object as the response data and looks for the URL in the response data. The user's answers are lost and the redirect usually does not open. Separately, custom styles containing quotes, backslashes or newlines break the injected postMessage script, so styling silently fails. Submissions should carry the real response data, the redirect should open when a URL is present, and any styles string should reach the survey intact.

In the handler for the redirect-and-submit message, the incoming array is unpacked into `responseData` (index 2), `redirect` (index 3) and `passthrough` (index 4). The code then calls `viewModel?.partialSubmitForm(redirect, passthrough, uuid)` and reads `responseData["url"]` to build the `ACTION_VIEW` intent. Both uses are crossed. The fix is to pass `responseData` to `partialSubmitForm` and read the URL from `redirect`, including in the two warning log messages. Today a missing URL gives `Uri.parse(null)`, and only `ActivityNotFoundException` and `SecurityException` are caught. So I'll guard with `if (url != null)` rather than widen the catch, since a redirect without a URL is a normal case and not an error.

In the postMessage string, `customStyles` is written as `\"$styles\"`, so the raw styles text is dropped inside double quotes with no escaping. Any `"` or `\` or line break in the styles ends the literal early or yields invalid JavaScript. I'll build the value with kotlinx `JsonPrimitive("$styles")`, whose string form is a quoted, escaped JSON string literal and therefore valid JS. That means adding the `JsonPrimitive` import. The string template also covers a null `styles`: it becomes the string "null", the same as the old quoting produced. Other values in the message, like `component` in single quotes, have the same kind of exposure. I'm leaving them for now and they may need a look later.

Tests should check that `partialSubmitForm` receives the object at index 2, not index 3. They should check that the intent URL comes from index 3's `url`, and that no activity is started and nothing throws when that key is absent. For styles, a value with quotes, backslashes and newlines should appear in the generated script as a correctly escaped string literal.